HistoryStore works, but several methods are harder to read than they need to be. Local variables carry names that say nothing or mislead: "list" and "list2" for the calls that are ready to run, "valueAt" for what is really a velocity, and a constructor parameter "config" that is actually a Density. The code also casts fields to types they already have, and the dispatcher executor setup is split across temporaries for no reason. I want these spots tidied so the intent reads directly from the code, with no change in behaviour.

Several parts of HistoryStore need touching. The lazy executor setup checks whether `this.owner` is null and, if so, builds a ThreadPoolExecutor with core size 0, a max of Integer.MAX_VALUE, a 60-second keep-alive, a SynchronousQueue and a named thread factory, then stores it. It holds `TimeUnit.SECONDS` and the queue in single-use locals first. The promotion logic builds a ServiceBridge from either a snapshot of `this.state` when shutting down or an ArrayList filled by walking the deque, and calls those two lists `list` and `list2`. The per-dimension velocity code reads `initialVelocity.get(i)` into `valueAt` and casts `curveSegment.table` to CurveTable before sampling. The codepoint table reader casts `table.buffer` and `item.buffer` to ByteBuffer on every `getInt` call.

None of this is a bug. The problem is readability. `list2` hides that both branches produce the same thing. `valueAt` implies a curve evaluation when the value is a velocity used as the sample key, which is what the comment above it says. The `config` parameter of the Density constructor suggests a settings object. The repeated ByteBuffer casts make the offset arithmetic in the flatbuffer-style reader harder to follow than the logic itself.

I am going with plain renames and cast removal, not a structural refactor. The offset reading pattern repeats four times, and it would be tempting to pull it into a helper for "vector length at field offset". That would change method structure in a class that implements AnimationSpec and ValueSource, and it goes beyond a readability pass. I keep the control flow identical and only make names and types honest. Using `readyCalls` in both promotion branches is fine because each declaration is scoped to its own if/else block. Inlining the executor arguments keeps evaluation order unchanged: Java evaluates arguments left to right, so the queue is still created before the thread factory call.

The cast removals need checking before I commit to them. Dropping `(ByteBuffer)` only compiles, and only leaves overload resolution unchanged, if `buffer` on those table and item types is already declared as ByteBuffer. The same goes for `CurveSegment.table` being declared as CurveTable. I need to confirm both declarations. If either field is typed more loosely, the cast must stay. The state and owner casts to ArrayDeque and ThreadPoolExecutor are left as they are, since those fields are probably typed generically. Once the ByteBuffer casts are gone, the `java.nio.ByteBuffer` import is dead only if nothing else in the file names ByteBuffer. I still need to search for that before removing the import, or the build breaks.

No other file should need changes. The constructor rename affects only the parameter name, not the signature, so callers are unaffected. Renamed locals and removed no-op casts do not change bytecode semantics, and the `getClass()` null-check idioms stay in place.

Tests should lock in the current behaviour rather than anything new. For the velocity path, a given initial velocity vector and play time should still produce the same velocity vector, including the `duration > 0` guard that falls back to fraction 1. For the dispatcher, the executor should be created once and reused on the second call. For promotion, shutdown should drain the deque into the bridge and clear it. For the codepoint reader, a small table with a surrogate-pair codepoint and a known sequence length should still add entries with `length - 1` as the end index.